Several binding classes set text through a project-local TextBindingAdapter, and that helper is imported from different packages in different files. The goal-entry success screen is one of them. Text binding should go through the standard data-binding text adapter everywhere, so the binding classes agree and do not depend on a scattered local helper.

Right now GoalEntrySuccessBinding2 imports TextBindingAdapter from adapters. Its executeBindings calls TextBindingAdapter.setText for three views. When dirty bit 0x11 is set, it writes the formatted user-name greeting into titleText. When 0x12 is set, it writes the due-date string into primaryAmountText and the goal name into descriptionText. Other bindings import a same-named class from text or app.adapters. The androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape, so I switch the import and the three call sites to it and leave all else alone. That includes the dirty-flag masks, the view-to-value mapping and the setPrice call on secondaryAmountText. The other option would be to tidy up the local helper, but that keeps the duplication.

The androidx version skips the write when the new text equals the current text, and it handles null. I still need to check whether the old helper did anything extra, such as formatting or a null fallback, before I rely on it. A test should check that each view shows its expected string after binding, and what a null value shows.